Wi-Fi Direct state is split across several places that do not agree. When the P2P link comes up or drops, the broadcast receiver records the connected flag in one spot, but the device list screen asks a different class whether Wi-Fi Direct is connected. The screen can then decide between scanning for peers and showing service devices on the wrong basis. When this device's P2P identity changes, only its name is kept, not its MAC address, so nothing can derive a stable device id. All readers and writers should share one process-wide view of the P2P state.

Today the receiver handles CONNECTION_STATE_CHANGE with DeviceIdProvider.isConnected and setConnected. It reads getLocalDevice and getIpHead before calling startServices, and calls WiFiDirectFtUtils.setTransferFlag(true) on disconnect, when starting FtcService and when the connect state is 3. On THIS_DEVICE_CHANGED it stores only device.deviceName. Meanwhile FtcDeviceListActivity reads WiFiDirectFtNetwork.isWiFiDirectConnected() to decide whether to call requestPeers, how toggleSearchMenu behaves, and what happens in onPreferenceTreeClick. Those are probably two separate stores. If so, the screen may believe it is disconnected while the receiver has recorded a live link, or the reverse.

I want one holder, DeviceIdProvider, with volatile static fields, because the receiver, the UI thread and the services all touch this state. The connected flag becomes isWifiDirectConnected and setWifiDirectConnected, matching, apart from "Wifi" in place of "WiFi", the name the activity already uses. The receiver and the activity then read and write the same field. I could instead point the receiver at WiFiDirectFtNetwork, but the rest of the P2P identity already lives in DeviceIdProvider: device name, search timeout and send device. Keeping the connected flag next to those is simpler than splitting them again.

For identity, setLocalDevice takes the whole WifiP2pDevice and stores both deviceName and deviceAddress. getDeviceId can then build the UPnP UDN suffix: the MAC without colons, in upper case. getDeviceName replaces getLocalDevice. getIpHead becomes getHostAddressPrefix, which returns everything up to and including the last '.' of the group owner address. It returns null if no address is set or the address has no dot. startServices still receives that prefix and the local name. Both can be null early on, for example before any THIS_DEVICE_CHANGED broadcast or before the group owner address is known. I need to check how startServices and the services downstream treat a null prefix or name. I also need to confirm that the p2pInfo branch now records the address through setGroupOwnerAddress, or the prefix stays null forever.

The rest of the connection flow keeps its behaviour. On connect, message 1 is removed so a quick reconnect cancels the pending two-minute action. On disconnect, message 1 is posted with a 120000 ms delay, notification 101 is cancelled, the flag is cleared, and the services are stopped. The previous-state log line still captures the old value before it is overwritten.

Other code moves with this. WiFiDirectFtUtils renames setTransferFlag to setEnabled, and isValidUri to isLegalUri as the activity now calls it. FtcDeviceListActivity swaps its WiFiDirectFtNetwork import and calls for DeviceIdProvider. FtcService changes some types. Every remaining caller of the old names needs updating, and WiFiDirectFtNetwork probably has other readers I still have to check.

Tests should pin down four things. A connected CONNECTION_STATE_CHANGE sets isWifiDirectConnected to true, and the device list screen sees that same value. A disconnected one sets it to false and posts message 1. A THIS_DEVICE_CHANGED broadcast fills in both getDeviceName and a getDeviceId such as "021A2B3C4D5E". getHostAddressPrefix returns "192.168.49." for "192.168.49.1" and null when no address is set.